The video row holder in the video list does not compile with the project's current setup. It imports AndroidX RecyclerView classes and calls an image-loading method by a name that other screens no longer use. It needs to build on the support library and bind thumbnails as before.

Today VideoViewHolder imports LinearLayoutManager and RecyclerView from androidx.recyclerview.widget. In bind() it calls ImageLoader.load(context, image, url) before setting the title and background. The fragments and the toolbar that change alongside it are moving back to the android.support classes (v4, v7, design and annotation). Two of those fragments also call the image helper as ImageLoader.loadImage, so this holder probably would not compile against that setup or that helper. A holder that extends the androidx RecyclerView.ViewHolder also cannot be used by an adapter built on the support RecyclerView.

The fix is to point both imports at android.support.v7.widget and to switch the call to loadImage with the same three arguments. I am not adding a wrapper or alias, because the other call sites already use that name. The rest of bind() stays the same, including the background that is set on every bind so a recycled row does not keep the old color. I still need to check any remaining androidx references in the holder's adapter and in the Gradle dependencies. A test should bind a VideoEntry and check that the title text and the image load request use that entry's values.